The settings screen's list adapter still works with the old settings item type, but the menu row binding now expects the te5 item model with te5.a as its menu entry. The adapter and binding need to agree so settings rows show their title, value, enabled state and click action.

Today SettingsAdapter holds a list of SettingItem. It reads viewType from each item to choose the row type. In onBindViewHolder it casts the item to SettingItem.Menu and passes it to holder.binding.setMenu. The menu binding's setMenu now takes te5.a, and that type has getTitle, getValue, getDisabled and getOnClick. The old cast no longer matches that signature. The meaning of the name te5 is unclear to me, but it is the type the binding works with, so the adapter has to use it too. I could convert SettingItem.Menu values into te5.a inside the adapter, but keeping two parallel models would add mapping code for no benefit.

So I retype items as a list of te5 and change the cast to te5.a. The static row stays a no-op. getItemViewType still reads viewType, so te5 probably needs to expose viewType just as SettingItem did. Whoever assigns items, and the view holder's binding type, still need a look. A test should check that a menu row shows its title, hides the value when it is null, reflects the disabled flag, and calls onClick when tapped.